The runnable that `AssociatedPhraseStore.updateFrequencyAsync` starts is named as though it defers a text commit, but all it does is update phrase frequency. The misleading name makes the code harder to read. There is also dead bookkeeping: a counter in the phrase lookup loop that nothing reads.

`updateFrequencyAsync` starts a new Thread wrapping `DeferredCommitRunnable`. That class holds the store, the text and the suffix, and when run hands them to updateFrequency, as its own doc comment says. The name suggests it commits text later, which sends readers the wrong way. I am renaming it to `FrequencyUpdateRunnable`, which means renaming its file and constructor too. Behaviour stays the same. I will search the project for any other reference to the old name, because one left behind would break the build.

While I am in this file, the query loop increments `j` for every row added to `mResult`, and nothing ever reads it. I am removing it. The query, the `limit 20` ordering and the `cur.getString(2)` reads stay exactly as they are. In `WLiuTable.selectTable` there is a similar unused `ka` array, so I am removing that as well. No new behaviour needs tests. The existing lookup results and frequency updates should stay the same.